When the player sheet is already laid out and gets expanded, for example because a new stream intent arrives, the bottom navigation stays visible under the full-screen player. It should slide out and end up fully transparent and gone while the sheet is expanded.

In the current test, after the sheet collapses, the bottom navigation is VISIBLE and the activity keeps running. Expanding the sheet again is probably where things go wrong. I suspect the navigation is only hidden on some initial path, or only while the sheet is still being laid out. A sheet that is already laid out and expands through BottomSheetBehavior never gets the navigation hidden, because nothing ties the navigation's visibility to the sheet's slide offset or final state. The fix I want is to derive the navigation's alpha from the slide progress and to set it GONE once the sheet settles in STATE_EXPANDED. I prefer this to toggling visibility only from the intent handler, since that would miss expansions caused by dragging.

The fix belongs in the activity or sheet callback code, which I still need to look at. I'll extend the existing collapse test. It sends a new stream intent to the already-running activity through controller.newIntent, then idles long enough for the animation to finish. It then asserts that the sheet is STATE_EXPANDED, the navigation's alpha is about 0, and its visibility is GONE. This pins down the end state and not the in-between frames.